When a non-looping animation runs past its last key frame, it settles on the wrong image: it uses a frame index, not the frame it last showed. Also, calling setAnimation with a uniform duration after per-frame durations were set keeps the old per-frame timing. Both should behave as expected.

In the non-looping branch, once frameNumber exceeds keyFrames.length - 1, the code assigns m = prevFrame before stopAnimation() and the finished() callback. prevFrame is probably a position in keyFrames, not an image index. When the key frames are something like 5, 6, 7, the stopped animation lands on image 2 and does not hold frame 7. Looking up keyFrames[prevFrame] holds the last frame actually shown. I should check that prevFrame is always a valid position into keyFrames when this branch runs.

The second problem is in setAnimation(float, boolean, int...). It sets mFrameDuration and keyFrames but leaves mFrameDurations and mShowAllFrames as they were. The per-frame setup, which sets mShowAllFrames = true, then still drives the timing. I'll clear mFrameDurations and reset mShowAllFrames to false when switching to a uniform duration. A test should check two things: a non-looping animation over non-zero-based key frames stops on its last listed frame, and calling setAnimation after per-frame durations uses the single duration.